NoteBriefcaseListFunc builds its stream through unclear operator names (P, y, X) and a helper constant from s.y.e.f_2. Nobody can tell what it does. It should read as ordinary RxJava, narrowing to the class, filtering with NoteBriefcaseFilter, then counting, so it is clear and maintainable.

Today the func takes obs1, calls P(clazz), then y with a NoteBriefcaseFilter built from the fragment, and finishes with X(0, f_2.f). The names P, y and X are unclear. From the arguments and the class javadoc, P probably narrows by type and y probably filters. X with a seed of 0 and a combining function looks like a reduce that tallies matches. If so, the plain rx equivalents are ofType, filter and count, and count removes the need for the f_2 import.

Before I swap X(0, f_2.f) for count(), I still need to check f_2.f. If it sums or increments, the two match, apart from element type, since count's Integer may differ from whatever the reduce produced. The comment about the filter reading the fragment's item lazily stays valid, because the filter is still constructed at build time and applied per emission. Other call sites of f_2 probably need a look too. A test should pin down the emitted count for a mixed-type list and show that an empty list yields 0.